The ad banner image in the "Me" pager fragment gets its layout params replaced on every layout pass, and the same happens to the heart image on the heart screen. The size only needs to be set once, after the first layout. Resetting it on every pass wastes work and can keep triggering more layout.

In MePagerFragment, the OnGlobalLayoutListener on pagerImage is never removed. Every global layout therefore builds new FrameLayout.LayoutParams(screenWidth, adHeight) and calls setLayoutParams. That call requests layout, which fires the listener again, so the image keeps getting resized for no reason. The fix is for the listener to unregister itself through removeOnGlobalLayoutListener(this) on its first callback, then apply the size. I call getViewTreeObserver() fresh rather than keep a captured observer, because a captured one can go dead. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a check.

I update the comment to say only the first pass sizes the image. The comment still notes that the parent must be a FrameLayout. HeartFragmentActivity has the same pattern for heartImage, which uses width * 23 / 50, and gets the same fix. A test should check that the listener runs once and that the final size is screenWidth by adHeight.